The customer records data manager no longer builds against the database helper, the Room database and the API helper. Their parameter names and DAO accessors have changed, and the manager still calls them with the old names. The course data manager has the same problem with its DAO lookups. I want both managers to compile again against the current signatures, with the same public methods and the same behaviour for callers: observing, getting flows of, and updating customer records for the logged-in user or a given user. Nothing outside the data layer should need to change.

Today `CustomerRecordsDataManagerImpl` calls `databaseHelper.observeCustomerRecord`, `getCustomerRecordFlow` and `observeCustomerRecords` with named arguments `userId` and `limit = 1`. It reaches DAOs through `appDatabase.getCustomerRecordDao()`. It calls `apiHelper.updateUserCustomerRecordSuspend` and `updateUserCustomerRecordParticipationWaiverAgreementSuspend` with `userId`, and with `updateCustomerRecordRequest` for the body. The layers underneath now expose different names. The helper queries take a customer identifier and a customer type, the database exposes DAOs as properties, and the API methods take `id` and `customerRecordUpdate`. Because every call uses named arguments, none of them resolve any more. The change is forced by the signatures, not by a behaviour bug in this class.

The fix at each call site is to keep passing the same values under the new names. The provider id stays as it is. The logged-in user id from `currentLoginUserProvider.getLoginUserId()`, or the explicit `userId`, goes into the customer-id slot. The update model and waiver id are passed through unchanged. For DAO access I switch from the getter-call form to the property form, `customerRecordDao`, in both flow methods. The matching course methods in `CoursesDataManagerImpl` move to `courseDao`, `courseStatusDao` and `courseBookingDao` in the same pass.

The part I am least sure of is the old `limit = 1` argument. The new helper signature has no limit parameter where it used to be; it has a customer type instead. I plan to pass `customerType = 1`, on the understanding that 1 is the type code for a user customer. I still need to check that against the helper and the query behind it, because a limit and a type filter are not the same thing. With no limit, the helper may return several rows. For the single-record observers that is fine, because they already reduce the list with `firstOptional()`, so callers still get at most one record. `getUserCustomerRecordFlow` returns the helper's flow directly as `Flow<CustomerRecordModel?>`, so I need to confirm that the helper still yields a single nullable record there.

`observeUserCustomerRecords` is the case to watch. Its name promises a list, yet it used to pass `limit = 1`. With a type filter in its place, it may now return every matching record for the user. That is probably closer to what the method name suggests, but it is a behaviour change for anything that relied on a one-element list. I should look at its callers before settling on this.

I am not adding adapters or default-argument shims to keep the old names alive. The other data managers are moving to the new names as well, and a compatibility layer would only hide the next mismatch. The comment on `getUserCustomerRecordsFlow`, which says it queries the DAO directly and bypasses the helper wrappers, stays accurate. The comments about `apiCall` returning null and leaving the stored record untouched also still hold. The save path after each update keeps its current logic.

For tests, I want coverage of the single-record observers for both the logged-in user and an explicit user id. They should emit the first matching record, or an empty Optional when nothing matches. They should also emit only records of the expected customer type. I want a test that pins down what `observeUserCustomerRecords` returns when a user has several records. Finally, the two suspend update methods should forward the user id, provider id, update model and waiver id to the API helper exactly as given.